The authenticators, BazoAuthenticator and BrivoriaAuthenticator, need to be handed a password generator, and the test needs to swap one in. Today the SecureRandom-based generator is a standalone class with no shared type, so it cannot be passed where a generator abstraction is expected. It should be usable through that shared contract.

SecureRandomStrongPasswordGenerator currently stands alone. Its constructor takes a PasswordDefinition and pulls out the allowed character sets, and its public generatePassword builds a password with a fresh SecureRandom per call. The authenticators are meant to accept a StrongPasswordGenerator, and the new AuthenticatorTest declares its generator field with that type. So this class has to implement StrongPasswordGenerator. I mark generatePassword with @Override so the compiler checks that the signature matches the interface method. I am not touching the generation logic itself. The interface and the authenticator constructors probably still need a look to confirm they line up.

The test should pin down that both authenticators, given the same generator, return 12-character passwords. Each password needs 1–2 specials, 2–3 uppercase, 0–4 digits and 3–9 lowercase, and every character must come from the allowed pools. It runs repeated trials because the output is random.